The product card in the order detail works out the app's language by itself, reading the saved preference and falling back to the device locale. If that rule changes in one place, the card can drift from the rest of the app. The language lookup should follow one shared rule everywhere.

Today `OrderProductCard` opens the "fenlezo_mobile" shared preferences, reads the "language" key, falls back to `Locale.getDefault().language`, then matches the code against `AppLanguage.entries`, defaulting to `AppLanguage.EN`. The comment says this mirrors what AppState saves. Other screens probably need the same lookup, so copies of the preference name, the key and the fallback rule can quietly diverge.

I am replacing the inline block with a single `loadLanguage(context)` helper, still wrapped in `remember(context)` so it runs once per context. The `java.util.Locale` import goes because the card no longer uses it. The helper lives elsewhere and must keep the same behavior: a missing key falls back to the device language, and an unknown code falls back to EN. Other places that read the language should be checked and moved onto it too. A test should pin those two fallbacks and confirm that a saved code wins over the locale.